The shared cart response property on ShoppingCartViewModel is called `data`. That name says nothing about what it holds, and it is easy to confuse with local values in the request helpers that write to it. Rename it across the cart request helpers so it says it holds the last cart response.

Right now updateCartItemQuantityRequest stores the updateCartItem response in `data` before it checks `result`, so a rejected response is stored as well. On success it passes `data` to handleSuccess on the receiver. The helpers for removing items, removing upsells and updating upsells use the same property. The delete helper even copies it into a local called `cartResponse`. So the generic name is a problem, and the type was a problem too. I'm renaming the property and leaving the behaviour alone: the store still happens before the result check, and callbacks still go to the receiver and not to ownerViewModel.

The rename must land in every helper at once. The delete helper's local `cartResponse` would shadow the property, so that local becomes `response`. The property declaration on the view model probably needs the same rename, which I still have to confirm. The repository methods now return ShoppingCartResponse, so the assignments line up with the property's type. A test should pin down that a rejected response still ends up in `cartResponse` and reaches handleError. It should also pin down that an accepted one reaches handleSuccess unchanged.